The report attachment view does not honor its own configuration. The camera and album choices both open the gallery for every media type and cap the selection at 6 images, whatever media type and maximum count the view was set up with. Also, when a caller hands the view an existing list of media, only the adapter receives it, so the view's own list stays stale and falls out of step with what is displayed. I want both picker entry points to respect the configured media type and limit, and the view's list to always match the data it shows.

Right now `setData` passes the incoming list straight to `adapter.setBeans` and leaves the `selectList` field untouched; the doc comment even says so. Any part of the view that later reads or appends to `selectList` works on an old list while the adapter renders the new one. That probably includes handling picker results, removing items or reporting what is selected. I'll assign the field first and then give the adapter that same object, so both hold one reference and a change through either is seen by both. I could copy the list instead, but then the caller, the field and the adapter would drift apart again, and keeping them in sync is the whole point. I'll update the doc comment to describe the new behavior.

Both picker paths, the camera choice and the album choice, build a `PictureSelector` with a hard-coded `PictureMimeType.ofAll()` and `maxSelectNum(6)`. The view already has `picType` and `maxNum` values for this, so I'll use them in both builders rather than pulling the builder into a helper. Duplicating the builder is the existing pattern, and the fix is small. I'll leave `maxVideoSelectNum(6)` as it is; only the image limit becomes configurable here. Note that `isWithVideoImage(true)` only matters in all-media mode, so with a narrower `picType` it just has no effect, which is fine.

Edge cases need a check. I must confirm what `picType` and `maxNum` default to when no caller sets them. If the defaults are zero or unset, the picker could allow no selection or reject the mime type. Ideally the defaults reproduce the old behavior of all media types and 6 items. I also need to see how `setBeans` handles a null list, now that the same reference lives in the field: code that appends to `selectList` would fail on null where it previously used its own list. Similarly, if callers pass an immutable list, later appends through the field would throw, so I should look at the call sites.

A test should pin down a few things. After `setData(list)`, the view's `selectList` and the adapter's data are the same object. Both the camera and album paths launch the gallery with the configured `picType` and `maxNum` rather than the old fixed values. With no configuration, the view behaves as it did before.